The chart object's field names don't match what they hold. Cusp longitudes sit in `ratios`, the birth day, month and year sit in `houseCusp`, `planetIndex` and `aspectIndex`, the first name is in `countryName`, and the unknown-time flag is called `isLeapYear`. This makes the profection and progression code hard to read and easy to get wrong. The fields should be named for their meaning, and callers and tests should keep working.

Today the chart fields carry misleading names. `ratios` holds the house cusps, and the profection loop starts from `ratios[0]` as the Ascendant. `aspectIndex` is the birth year used in the leap-year test. `dateText`, `label`, `countryName`, `timeText` and `cityName` receive sex, last name, first name, country and city. `signDegrees` flags retrograde planets, `isLeapYear` means unknown birth time, and `calculator` is the aspects helper. I'm renaming each field to what it holds: `cusps`, `day`/`month`/`year`, `sex`, `lastName`, `firstName`, `country`, `city`, `retrograde`, `unknownTime`, `aspects`. I'm choosing renames over adding accessor wrappers alongside the old fields, because wrappers would leave two names for one value.

Behaviour should not change at all. Every reader and writer has to move together: the assignments in PageProgressions, the profection loop and its comment, ProgressionReport, and probably the calculator that fills the chart. Whether anything else touches these fields still needs a look. In the profections test, only the field name changes. It should still check that age 1 sits at `cusps[0]` in sector I, and that age 2 lands in the house that `findHouse(asc2, cusps)` returns.